MenuScreen still talks to the canvas through names that no longer line up with the rest of the code. It reads and sets `canvas.phase` for its loading, fade and menu steps. After the player confirms the overlay prompt, it calls `canvas.update()` to restart the game. Other screens now treat the screen step as the canvas's pending state, and they use a separate game-reset action. MenuScreen should behave the same way through those shared names, so the screens stay consistent and the project builds against the canvas as it now stands.

MenuScreen drives its own flow off a single canvas field. Its paint and per-step logic switch on `canvas.phase`. `advanceStep` moves it to 2 once `menuStep` wraps. The image-loading routine sets it to 3 after the menu images and the logo are loaded. The overlay-colour branch sets it to 8 after `canvas.setMode(3)`. Elsewhere, the map screen now switches on `canvas.pendingState` in its paint. Its event code stores `returnScene` from `pendingState` and calls `changeState(45)`. So the screen-step value probably lives in `pendingState` now, and MenuScreen is the one still reading the old name.

The fix is a straight rename at every read and write of `phase` in this class. I keep the same numeric values and the same switch cases, so the fade, load and menu steps run in the same order. I'm not adding a separate local step field, because the value is shared. The map screen reads the same field, and `changeState` probably writes it too. A private copy would drift out of sync.

The confirm path is a different case. After clearing `overlay.text`, the code calls `canvas.update()` before `changeState(14)`. With `update` now meaning the per-frame tick that runs input first, that call no longer says "reset everything". It should call the canvas's `resetGame()` instead. I still need to check that `resetGame` exists on the canvas and does what the old call did.

For testing, I'd pin two things. The menu should go from fade through loading into the menu with `pendingState` at 2 and then 3. Confirming the overlay should leave the game freshly reset in state 14, with music on.